The 图片 (pictures) tab on the v2.2 search results screen stays empty when a keyword is entered, even though the picture search request succeeds. Users need to see the pictures their keyword finds, with paging and an empty state like the other result tabs have.

In the view model, the success callback of getPictureData's search request is empty. The response is never posted to the SingleLiveEvent, which is also typed with PicListBean rather than the search bean's Image type. The fragment observes getCaseData and getDesignerData but does not observe pictures at all, so imageAdapter never gets rows. I will post the result in the view model, retype the live data to PageListBean of SearchResultV3Bean.Image, and add an observer in SearchResultFragment2.

The observer follows the case and designer observers so the behaviour stays the same across tabs. When isLastPage is true, it turns off load-more and sets the footer. Otherwise it turns load-more back on and removes the footer. It sets the shared empty layout and records loadedPage. When currentPage is 1 it replaces the list with setList, and for later pages it appends with addData. A Robolectric test should open the activity with a keyword, switch the pager to the 图片 tab, and check that the RecyclerView shows the worksFileIds the backend returns.